The value-reading helpers in ValueUtils go by several different names for the same operation. Arrays open with begin or beginRead and close with finish or finishRead, and strings come from text, readString, stringOf or nextValue. Adapters like BitSetAdapter should use one consistent name per operation, so the codebase is easier to read and maintain.

BitSetAdapter reads a JSON array. It opens it with ValueUtils.begin, loops until StreamCalls.peek returns TypeCasts.end(), and closes it with ValueUtils.finish. In the loop, the string case calls ValueUtils.text and parses the result with CastUtils.parse, treating any non-zero number as a set bit. Other adapters do the same steps under other names: beginRead/finishRead in the AtomicLongArray reader, and readString, stringOf or nextValue for strings elsewhere. I am settling on beginArray, endArray and nextString everywhere, named after the reader operations they wrap. I am not adding aliases, because aliases would leave the old names in use.

Only names change here. The loop condition, the switch over token types, the index handling and the NumberFormatException path stay as they are. Every caller of the old names has to move in the same sweep, including the writers that switch from putValue to writeValue. I still need to check whether anything else uses the old names. A test should read an array of mixed booleans and numeric strings into a BitSet, including an empty array, and confirm the result matches what it was before the rename.